In HcMainActivityTest, the tab-switching helper sets the selected item on the bottom navigation programmatically. It never exercises a real tap on the tab view. The tests should switch tabs the way a user does, so that tap-driven listener and navigation behaviour is actually covered.

Right now `select` calls `setSelectedItemId(tab)` on `activity.binding.navigation` and then idles the main looper. That path skips the tab's own view and its click handling, so the tests say nothing about what happens when someone taps a tab. If something only runs on a real click, or if a tab is present in the menu but not clickable, these tests would still pass.

I'd rather reuse the existing test utility `app.testing.Forms` and its `tap` helper than hand-roll a `performClick`. I'll pass it the item view found with `navigation.findViewById(tab)`. I'm assuming `Forms.tap` idles the main looper itself, since the explicit `shadowOf(...).idle()` goes away; I need to check that in Forms. If it doesn't, the later assertions could run before the navigation settles. A missing view would return null, and the failure should then point at the wrong tab id. The existing tests that call `select` should keep passing with the tap-driven path.